On the dashboard, a row whose item has no language code hides its language flag, which is correct. When that row view is later reused for an item that does have a language code, the flag stays invisible. Every item with a language should show its flag, whichever row view displays it.

In BaseDashboardItemView, when getLanguageCode() returns null, mDashboarItemFlagImage is set INVISIBLE rather than GONE so it keeps its space in the row. The branch for a present language code sets the drawable and content description but never touches visibility. These item views are probably recycled by a list adapter. A view that once displayed an item with no language therefore keeps the INVISIBLE state after it is bound to an item with one: the image gets a drawable but stays hidden.

The fix is to call setVisibility(View.VISIBLE) in the flag-present branch so that each binding sets the flag's visibility fully. I'm not resetting visibility before the branch, because doing it inside the branch keeps the two cases symmetric. I'll also update the comment, which currently describes the missing reset. A test should bind an item with a null language code, then rebind the same view to an item with a language code, and assert that the flag is VISIBLE and shows the matching drawable.